Several adapters, touch listeners and an activity look up system services with hard-coded strings such as "layout_inflater" and "vibrator". A typo in one of these literals would fail silently at runtime. The lookups should use the platform's named service constants consistently across the app.

In ExerciseAdapter.getView, a fresh row view is inflated through a LayoutInflater fetched with getSystemService("layout_inflater"). The vibrator for the row's ItemTouchListener is fetched with getSystemService("vibrator"). Both literals work today because they match the framework's values. But nothing checks them at compile time, and a typo would only show up as null or a ClassCastException at runtime. The framework already exposes Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. Using them documents intent and gets compile-time checking. I prefer that to defining project-level string constants, which would just duplicate the platform's.

Behaviour stays identical because the constants hold the same strings. I apply the same swap in FoodAdapter, MobbleSetAdapter, SetDragTouchListener, SetUnavailableTouchListener and MobbleActivity. The two listeners need an android.content.Context import. This adapter probably already has it, since it holds a context field, but I should confirm that it compiles. There is no new behaviour for a test to pin down, beyond inflation and vibration still working.